The smart switch screen no longer compiles against the current projectframe library. That library has changed its API: ResultCode and ApiResponse have moved to new packages, the JSON map parser has a new name, and view access now goes through an instance helper held by the base activity rather than static ViewHelper calls. The switch screen still uses the old forms everywhere. It needs to build against the library again and behave exactly as it does today: status text, background colour, GK1/GK2/GK3 layouts, renaming of sub-switches, and pushed device reports. This matters because the device activities are being moved to the library together.

The switch activity drives its whole UI through static calls on ViewHelper: getView, setText, setVisible, setImageResource, setBackgroundResource, setOnClickListener and setCompoundDrawables. It imports ResultCode from a constant package and ApiResponse from a network package. It parses pushed socket messages with JsonUtil.parseMap. The projectframe library now puts ResultCode under FrameConfig and ApiResponse under net. The parser is now called toMap, and the activity base class probably exposes an instance field, viewHelper. The old symbols no longer resolve, so this file has to follow them.

The sibling activities are being moved the same way. The socket and roller shutter screens switch to FrameConfig.ResultCode and the viewHelper instance, the socket screen also to net.ApiResponse, the roller shutter screen also to JsonUtil.toMap, and the device info screen moves to viewHelper. I want the switch screen to match them exactly and not keep a local shim. A static wrapper that mimics the old ViewHelper would compile, but it would leave this file as the one odd one out. It would also hide which view root the calls act on. The instance helper belongs to the activity, so getView and friends resolve against its own content view. That is what the static calls were meant to do in the first place.

Most of the work is a mechanical rename, but one call changes shape. setCompoundDrawables becomes setDrawables on the instance helper. I keep the same arguments: tv_name_0, left 0, top 0, the edit icon on the right, bottom 0. I should still check that setDrawables takes its parameters in the same left/top/right/bottom order, or the pencil icon will move. I also need to confirm that the instance setVisible maps false to the same visibility as before (gone or invisible). The GK1 layout hides line1, line2, ll_switch_1 and ll_switch_2, and the spacing depends on that.

The logic does not change. initView still reads device_status: "1" shows online with the gateway background, "2" shows sleep, and anything else shows offline with the offline background. The GK1 branch still hides the extra switches and nav items 1 and 2. GK2 still hides the third switch. GK2 and GK3 still set up the rename dialog and make the name labels clickable. The click handler still reads the current label through tvNameIds[selectedIndex] to pre-fill the dialog. The status refresh, the control result and the name-set result all still compare against ResultCode.SUCCESS and update images and text the same way. A TextUtils.isEmpty guard skips a status field that is empty. The device report callback keeps its try block around the parse, so a malformed message is still handled there, as long as toMap fails in a way that catch clause covers. That is worth checking, because a different exception type from the renamed parser could escape.

Other things have to line up too. BaseActivity, or whatever this class extends, has to provide viewHelper. Every other caller of the old static ViewHelper and parseMap has to move in the same change, or the module will not build. The socket activity also swaps its DateUtil import for the library's DateUtils, and the device info screen swaps PopupMenu for ContentPopupWindow. This file uses neither, so I leave both alone here.

To test it, I would open the switch screen for GK1, GK2 and GK3 devices and confirm the right rows and divider lines show. The edit icon should sit on the right of the first name, and only on multi-gang switches. Tapping a name should pre-fill the dialog with the current label. A successful rename should update that label. A pushed DEVICE_REPORT message should flip the switch images and the nav checks. A failed control or rename should still show the message from the result code.